Network requests across the app set their retry backoff as a bare magic number (1.0f, 1f, 1.0F, or 1), written differently at each call site. They should all refer to Volley's own default backoff multiplier, so the shared retry policy is consistent and its intent is clear.

Each request here builds a `DefaultRetryPolicy` with a 5000 ms timeout, 2 retries and a literal backoff. In this file the literal is 1.0f at both sites. Elsewhere it is also spelled 1f, 1.0F or the integer 1. I am replacing the literal with the library's default multiplier constant rather than adding a project-level constant, because Volley already names this value. As far as I know that default is 1f, so the timeout and retry count stay the same and behaviour probably does not change. I should confirm the constant's value in the Volley version in use.

The comments near these calls disagree with each other. Some say every attempt waits 5 s. Others, including the one in this file, say the timeout doubles to 10 s and then 20 s. Those comments need a check against Volley's backoff arithmetic. A test should pin down that each request's retry policy keeps a 5000 ms initial timeout, 2 retries and the default multiplier.